The models that log analytics events (dish details, bill, cart, search, customisation, content, phone input) read the shared analytics handle, and in some places the app mode and merchant key, as stored values. They should instead pick up the current values each time an event is logged or a request is built, so that events are not sent through an outdated analytics setup or tagged with stale context.

Today each model reaches the shared analytics object through a `tabAnalytics` property. It hands that object to helpers such as `AddItem.generateThenSendAddItemParams`, `DeleteItem.generateAndSendEvent` and `ClickItem.generateParams`, or calls `logEvent` on it directly. In the same way, `BillModel` builds `appType` from `appMode`, and `ContentModel` tags its performance trace with `merchantKey`. These values come from the common base the models share. Because they are read as plain properties, they are probably fixed whenever that base is set up, not looked up at the moment an event fires. I want the base to expose accessor functions (`getTabAnalytics()`, `getAppMode()`, `getMerchantKey()`) that return the current value. Every call site then resolves it at use time.

Once the base exposes functions instead of properties, every model that implements or extends it has to switch over together. In `DishDetailModel` that covers the add-promo, add-to-cart, add-item, delete and item-click recording paths. The other models need the same treatment, and I still need to search the rest of the project for any remaining property reads. The event payloads and page-source strings ("Item details page", "View Bill" and so on) stay exactly as they are. I should check whether `getTabAnalytics()` returns a shared instance or builds a new one on each call, since some methods call it once per event. A test should pin down that an event logged after the analytics setup changes goes to the current instance. It should also check that the bill parameters carry the current app mode.